The Realm proxy classes for our watch data models call the object builder through short opaque method names like S0, k0, j0, V0, f1 and E0. Nobody can tell from reading them which call writes a string, which writes an integer, which creates the row and which updates an existing one. That makes the copy and update paths for HeartRateAbnormalData and its sibling models hard to review or debug. The builder calls in these proxies should use descriptive method names, and what gets written to each column should stay exactly as it is.

In HeartRateAbnormalData's proxy, both the copy path and the update path build an OsObjectBuilder from the table returned by realm.j3(HeartRateAbnormalData.class). Each path then pushes five columns: id, sampleTime, heartRate, mac and memberId. The copy path ends by passing builder.V0() to newProxyInstance and caching the result against newObject. The update path ends with builder.f1() and returns the managed realmObject it was given. The builder methods carry names that say nothing. S0 is plainly the string setter, since it is used for id, mac and memberId. k0 and j0 are the integer setters, one per numeric getter type. V0 creates the new row and f1 writes over the existing one.

I want to map each call to the builder's named API. S0 becomes addString. Both k0 and j0 become addInteger, and overload resolution picks the right variant from the getter's return type. V0 becomes createNewObject and f1 becomes updateExistingTopLevelObject. I'll keep the column order, the cache.put placement and the return values exactly as they are. I'm also leaving realm.j3 alone. It's unclear too, but another proxy already calls realm.getTable, so renaming j3 everywhere is a separate job and doesn't belong in this one.

The pattern repeats across the other watch proxies: HeartRateSampleData, SportsDetailGPSPoint and StepsYearlyStatistics, whose null link maps E0 to addNull. They all need the same mapping, or the builder's API will be called two ways across the codebase. I should check that the named methods actually exist on OsObjectBuilder with overloads that match these argument types, especially for the boxed or nullable integer getters. Otherwise a call could bind to the wrong overload or fail to compile.

The behaviour must not change at all. A test should round-trip a HeartRateAbnormalData through copyOrUpdate in both modes. It should check that a new object gets all five fields, that nulls in mac or memberId are kept, and that an update overwrites every column on the existing row while returning the same managed instance. One more case: a second reference to the same source object within one copy should reuse the cached proxy and not create a new row.